7z archives come out with wrong entry names when the source path is not in plain form. A source given as "d/." does not get d as the top folder in the archive, and a source sitting directly under the filesystem root loses a leading character. Entries should always start with the source's own name.

Z7Compressor.toFile takes basePath as the string parent of fromFile.getAbsoluteFile(). It then cuts each file's absolute path at basePath.length() + 1. That string arithmetic breaks in two cases. For "d/." the absolute path is ".../d/.", so its parent is d itself and the d level disappears from the names, possibly leaving a stray "./" in front. When the parent is the root "/", the +1 skips a real character of the name rather than a separator. Zip, tar and gzip build names the same way, so they need the same fix.

I'll switch basePath to a Path, taking the absolute path, normalizing it and then getting the parent. Each file's name then comes from basePath.relativize applied to the file's absolute, normalized path. Both sides must be normalized, or relativize can produce ".." pieces. Relativize never leaves a leading separator, even at the root. The shared test should compress source.resolve(".") and still find d at the top of the unpacked tree for every type.